The family-sharing screens still call Java-style getter and setter methods on their view models, such as getBindResultEvent() and setCurrentItem(...). Now that the view models expose these as Kotlin properties, the callers should use idiomatic property access so the code reads consistently.

In FamilyMemberAddActivity, the three observers for the bind result, the add result and the share type call getBindResultEvent(), getAddResultEvent() and getTypeEvent() on the view model. The view models behind these screens are probably being turned into Kotlin classes whose event holders are properties. Explicit getter calls then either stop compiling or go against Kotlin style, depending on how the properties are declared. I switch each call to property access: bindResultEvent, addResultEvent, typeEvent. The observer bodies stay as they are. The finishing-activity guard still drops late events, and shareCar still gets the pair and shareListener.

The same conversion has to happen in the other family screens. That covers shareStatisticsEvent, carPowerEvent, blackListEvent, keyUpdateResult, pairResult, keyQueryResult, writeResult and the currentItem read and assignment. The black-list click handler must still assign currentItem before posting its event. Behaviour does not change, so a build plus a quick check that each screen still reacts to its events is enough.